In the advice list, the loop that builds each site's alert box stores the row's feed offset in an int named `feedNumberString`, though it is neither a string nor the displayed number. The name misleads readers. Rename it to say what it holds, with no change in the rendered HTML.

For each `SiteRow`, the loop copies `row.feedOffset` into a local int called `feedNumberString`. If that value is not -1, it formats " <small>#N</small>" with N equal to the offset plus one. Otherwise the suffix is empty. The name suggests a String holding the visible number, but the variable is really the raw zero-based offset, and -1 is its "no feed" sentinel. Someone reading it could easily put the +1 in the wrong place or compare against the wrong value. Renaming it to `feedOffset` matches the field it comes from and makes the sentinel check and the shift to one-based numbering obvious.

I'm keeping the local variable rather than reading `row.feedOffset` twice inline, because it keeps the line readable. This fits the other naming cleanups being made alongside it. The -1 condition, the +1, and the format string stay exactly as they are. A test should confirm that offset -1 gives no suffix and that offset 0 renders "#1".